The newspaper screens fill their adapters' lists from worker threads and only close the loading dialog when data actually arrives. When the portal fails or returns nothing, the issue, section and article screens spin forever. A pull on an issue can also race its section-title load and leave the titles mixed or mismatched. On the issue list, tapping "查看更多..." past the last page gives no feedback. I want the lists changed only on the main thread, the loading dialog closed on every screen even when nothing loads, and a clear end-of-list notice. The tests should hold all of this in place.

Today NewsPapeActivity.refresh parses the list response with HttpJsonData.jtb_liebiao on its worker thread, straight into Constant.jtb_list_data, which backs the adapter. NewsPapeNActivity does the same with jtb_geliebiao into jtb_list_data2. Its get_title clears jtb_list_data4 on the main thread and then appends to it from a worker while looping over jtb_list_data2, which a pull can replace meanwhile. Only message 2 dismisses that screen's dialog, and it is sent only when titles came back, so an empty or failed load leaves the dialog up. An adapter whose list changes off the UI thread is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and a stuck dialog blocks the screen.

The production fix is to keep the network call on the worker but hand the response string to the handler and do the parse there. The parse, the notifyDataSetChanged and the message decision then all run on the UI thread. For the sections, get_title should snapshot jtb_list_data2, build the titles into a local list, and swap them in on the main thread. With no sections, message 2 should go out at once so the dialog closes. I could wrap the shared lists in synchronized collections instead, but that would still leave the adapter seeing changes it was never told about. Moving the mutation is the simpler rule.

For the tests I need a way to catch a mutation on the wrong thread without timing luck. Portal.UiList records a change made off the main looper in changedOff. In j24, j25 and j26 I install one as the relevant Constant list (jtb_list_data, jtb_list_data2, jtb_list_data4 or jtb_list_data3) before the activity loads. At the end I assert that changedOff is still null. The list has to be in place before the screen starts, or the first load goes into the old list unobserved. In j26 I build it after issue() but before opening the section screen, because that is where jtb_list_data3 is filled.

For the stuck dialogs I want a small helper, failing. It takes an activity and a function that picks its dialog. It reruns that activity's class with the same intent while Portal.whileRequests makes every request throw, then waits until the dialog is no longer showing. Passing the dialog through a function lets one helper cover NewsPapeNActivity, NewsPapeNTActivity and NewsPapeNTBActivity, whose dlg fields differ by type of activity only. The section and article screens probably need the same fix in their own code, and I still need to look at how their workers handle a failed request.

j25 should also pin down that a pull reloads the titles cleanly. After the pull, qklist.asp should be hit exactly four more times, and the titles list should settle at four entries rather than growing to eight. That catches both the mixing and a lost clear. The "exactly four" holds because the sample issue has four sections.

On the issue list, more() past the last page currently only bumps count. After the pull-then-more sequence already in j24 leaves 12 rows, one more tap should restore the label to "查看更多...", show the toast "已到最后一页", and leave the adapter at 12. That needs the matching change in more(), which its comment already describes.